The initial-setup test drives the privacy and finish screens by setting the checkbox directly and calling performClick, sometimes followed by a manual main-looper idle. Driving the UI this inconsistently makes the flow fragile. The test should interact with these controls the way a user tap would, through one shared helper, so pending UI work is settled before each assertion.

Right now the privacy step casts privicy_box to CheckBox and calls setChecked(true), then calls performClick on start_init. Later the finish button gets performClick followed by ShadowLooper.idleMainLooper(). Setting the checked state directly skips the click path, so any listener that enables start_init on a click is only exercised if it listens to checked-state changes. The finish tap needs an explicit looper idle, while the start_init tap does not get one. I want every interaction to go through AppRun.tap, which I take to perform the click and idle the main looper. That needs checking in AppRun, since the waitUntil and step assertions that follow rely on it.

Tapping the checkbox toggles it from unchecked to checked, which matches the earlier setChecked(true), provided it starts unchecked. The assertFalse on start_init being disabled sits just before the tap. Once tap replaces the calls, the CheckBox import is unused, so I drop it. ShadowLooper may still be used elsewhere in the file, so I leave its import alone. The test should still confirm that privacy finishes, that privacy_read_flag becomes "1", that the finish fragment appears, and that the router values get written.